Renaming an entity bean that takes part in a container-managed relationship only changes its ejb-name in ejb-jar.xml. The ejb-links and relationship roles that name it, and the OC4J and WebLogic descriptors (including weblogic-cmp-rdbms-jar.xml), keep the old name. The module is then inconsistent. Every descriptor should carry the new name.

Today `renameEjb` asks the module's observers whether the rename is allowed, looks up the bean with `EjbJarHelper.findEjb`, calls `setEjbName` and updates the ids. Nothing else is touched. Other beans' ejb-refs still link to the old name, as do the relationship-role sources in ejb-jar.xml, orion-ejb-jar.xml, weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml. I am putting the fix in `renameEjb` itself so that every caller, not just the refactoring panel, gets a consistent module. It will walk all beans' refs, the relationship roles, the OC4J deployments, the WebLogic enterpise beans and the RDBMS descriptor.

Both `remove` and rename need the commit-and-save loop over the ejb-jar, OC4J and WebLogic nodes, so I am pulling it into one private helper. That loop skips null nodes, which matters when a WebLogic or OC4J descriptor is absent. Whether the RDBMS descriptor is committed through the same path still needs a look. The test opens the "hrrel" fixture and renames Dept to Division. For each of the four descriptors it asserts that the new name appears either as element text or as a quoted attribute, and that no `>Dept</ejb-` or `"Dept"` remains.